The picture-deletion branch of the delete confirmation listener uses local names with trailing "2" suffixes (files2, directoryPath2). These read like leftovers, say nothing about what the variables hold, and sit awkwardly next to the method's `files` collection. I want them renamed to clear, descriptive names so the deletion logic is easier to read and maintain, with no change in behaviour.

In the branch for .jpg and .gif selections, the code gets the LocalFileManager singleton into a local called files2. It then walks the selected paths and, for each path whose file exists, removes it from the manager's pictures collection, deletes it, and broadcasts a media scan. After the loop it builds a scan intent for the snapshot directory from a local called directoryPath2. The suffix on files2 suggests a second list of files when it is really the manager. That is easy to confuse with the `files` collection being iterated right beside it. directoryPath2 implies a first directoryPath that does not exist in this branch. I'll rename them to fileManager and directoryPath.

This is a naming change only. Both names are local to the branch, so nothing outside the method depends on them. Before settling on directoryPath, I still need to check that the name isn't already declared in the enclosing method or in the video branch's scope. Keeping the snapshot path in its own local, rather than inlining it into the File constructor, keeps the change small. The control flow stays exactly as it is, including that missing files are left in pictures. Any existing test of deletion should pass as before: existing pictures removed and deleted, one scan per deleted picture, and one scan for the snapshot directory.